The card record list still uses older names for the logged-in user's session and for date formatting, while other screens use different names for the same helpers. The project currently spreads date handling across several differently named utilities. The same split exists for session access, toasts and JSON parsing. It should settle on one date/time helper and one session manager, so every screen calls the same API. Card records must look exactly as they do now: the share message text, and dates with the current year dropped.

The card record item view reads the store name and builds the share message through `UserManager.getInstance().getMendian()`. It formats `create_time` (seconds, multiplied by 1000L) with `DateFormatter.formatDate(false, …)`. It strips the year when the text starts with `DateFormatter.getDateField(…, 0)`. Other screens do the same jobs through `TimeUtil`, `DateUtil` and `DateFormatter`, with `getDateField` and `getField` for the same lookup. They also mix `ToastUtil` and `ToastUtils`, and `SerializeUtil` with `JsonHelper`. This file needs to follow the shared names: `UserSessionManager` for the session, and `DateTimeUtil` with `formatDate` and `getTimeField` for dates.

I am only renaming calls here. I am not adding local wrappers or keeping the old classes alive as aliases. Aliases would leave two names for the same thing, and that split is exactly the problem. The calls keep the same arguments and the same order, and the `*1000L` widening stays. Calls to the old names in the chat view, the add-reservation screen and the order list move at the same time. Any other caller of the old names still needs a look before those names can go.

The risky part is meaning, not spelling. `getTimeField(ms, 0)` must still return the year, or the `startsWith` check breaks. It also has to match the first field used by the order list's date range. `formatDate(false, …)` must still produce a four-digit year plus one separator, because the code skips five characters. The empty-store fallback to "我们" and `Math.abs(cardData.num)` stay as they are. A test should pin down three things: a record from the current year shows "MM-DD", a record from a past year keeps its year, and the share message text is unchanged for both an empty and a non-empty store name.